The binding class behind the home_content_container_view layout is named OfferItemBinding3. That name says nothing about which layout it binds and does not follow the layout-derived naming used elsewhere in the mapper. It should be renamed to match its layout, so the registry entry and the class are easy to find and keep in sync.

In DataBinderMapperImpl, the table that pairs layout names with binding classes maps home_content_container_view to app.databinding.OfferItemBinding3. That class binds a ContentContainerBanner to an offer row: image, title, text, validity date, action icon, background and click handling. It extends FillWidthImageBinding. The "3" suffix is unclear, and neighbours such as HomePsaContainerViewBinding and HomeContentContainerEmptyBinding take their names from their layouts. So I'm renaming the class to HomeContentContainerViewBindingImpl, moving the file, and updating both constructors and the references to the nested ContainerClickListener, including setValue's return type. Behaviour stays the same: the 8 mapped bindings and index 1 going to the superclass image view are untouched.

The mapper keeps the class name as a string, so the compiler won't catch a stale entry. I have to change the home_content_container_view row to the new fully qualified name in the same change. Other lookups or reflective uses of the old name probably don't exist, but I'll search the project to confirm. A test should inflate home_content_container_view through the mapper and assert that it gets a HomeContentContainerViewBindingImpl, and that clicking the container still reaches the banner.